The class that downloads ads, images and tracking URLs is called NetworkManager2. The name says nothing about what it does, and the "2" hints at a first version that callers can't find. It should get a name that states its role as the ad SDK's network layer, and every use across the SDK and its tests should follow.

AdManager holds this network manager as its adCache field. It creates the manager at start-up and sets enabled under stateLock. It hands the manager out through getAdCache(). On shutdown it sets enabled back to false and looks at activeTask under the same lock. The class is also used by name in many other places: ResponseHandler, BulkTaskListener, UrlFetchTask, ImageStore, AdClient, AdRequest, the URL tasks that call the static fetchString, LoadingView, and AdRulesTest. The javadoc in DataStore and ResponseDecoder mentions it too. I rename it to AdNetworkManager and leave its behaviour and members alone, so stateLock, enabled, activeTask, fetchString, executeGet and clearReleasedBit keep their names.

A typealias or a thin subclass kept under the old name would only keep the confusing name alive. A plain rename at every reference is cleaner. Because getAdCache() is public, its return type changes, and outside callers such as LoadingView have to follow. Comments that mention the old name need updating as well. Any remaining mention of NetworkManager2 still needs a search. No test change beyond the type rename is needed. AdRulesTest should still show that the image queue accepts downloads only while the SDK runs.